On the work circle screen, feeds never load if the admin-permission check fails. The error is only printed, and the user is left with an empty list and no way to recover. The screen should fall back to loading feeds as a normal user without admin permission, for both the circle feed and a single user's feed.

Separately, each full reload builds a new adapter and attaches its scroll listener to the list without detaching the previous one. Stale listeners pile up across refreshes. Only the current adapter's listener should stay attached.

Today the activity subscribes to `getPresenter().checkAdmin()`. All feed loading sits inside the success lambda. It sets `hasPermission` for both branches; when `feedType == 1` it also calls `CircleHelper.setEnabled` with that value, checks user status and refreshes feeds. Otherwise it hides `mFiAddCircle` and calls `searchFeeds(0, uid, true)`. The error consumer is just `Throwable::printStackTrace`. So any failure of the admin check, network or otherwise, leaves the page with no data. The comment above the subscription even states that no feeds load on error.

The fix is to move the success body into a private method that takes the boolean, `onAdminChecked`. Both branches call it: the success path with the result, and the error path with `false` after printing the trace. I prefer this to duplicating the branch logic in the error lambda, because the two paths must stay identical except for the permission value. Defaulting to `false` is the conservative choice. In the circle feed, `CircleHelper.setEnabled(false)` runs, and the adapters get `hasPermission` false. The comment needs updating to say feeds load without admin permission on error.

For the scroll listener, every full load builds a new `CircleAdapter` and calls `mRecyclerView.addOnScrollListener(adapter.scrollListener)`. Nothing ever removes the old one, so earlier adapters keep receiving scroll events and stay referenced by the RecyclerView. Before replacing the adapter, I'll remove the existing adapter's listener when `adapter` is non-null. The refresh handler for the non-circle feed sets `adapter = null` before `searchFeeds`. That nulling drops the reference needed to detach the listener, so the same removal has to happen there first. The null checks also cover the first load.

A test should force `checkAdmin()` to emit an error and assert two things. For `feedType == 1`, `refreshFeeds(true)` is called with `hasPermission` false. Otherwise, `searchFeeds(0, uid, true)` is called. Another test should run several full loads and pull-to-refresh cycles, then verify the RecyclerView holds exactly one scroll listener from the current adapter.